In the sermon app-book list, rows marked "appbook" open FileDown3 and every other row opens FileDown2. The Tab33_2 tab behaves the same way. The two screens do the same job, so the list should open one shared download screen for every row. That screen should learn which book folder ("curl33") it serves from the extras it receives.

Today the list's item click checks myDataArr.get(position).date against "appbook". It starts FileDown3 on a match and FileDown2 otherwise. Apart from the target class, both branches build identical intents: urlname, urlmp49, urlmp50, from="list", and subpath="curl33". The split only decides which near-duplicate activity opens. I want both branches to target FileDown. Because FileDown is shared across book folders, the folder now goes under a "book" extra instead of "subpath". The new search-result screen already passes "book" to FileDown in the same way.

I keep the if/else for now. Both arms become identical, but removing the branch can come separately, and keeping it holds this edit to the target class and the extra name. Tab33_2 needs the same switch, or it would still send "subpath" to an activity that probably reads "book". FileDown needs a look to confirm it reads "book", and that a missing value is handled. A test should tap an "appbook" row and a plain row. It should check that both start FileDown with book="curl33" and the three url extras.